The level loader and the collision and actor code all refer to the rectangle type as `com.badlogic.gdx.math.m`, which is an unreadable name for the plain rectangle class used for tile boxes, cover zones and platforms. Callers already pass `Rectangle` around and cast to `m`. The loader, collision events and actors should use the properly named `Rectangle` type throughout, so the code reads clearly and no longer needs those casts. Level collision behaviour must stay exactly as it is.

Today `LevelLoader` builds a `com.badlogic.gdx.math.m` for each merged run of solid tiles, from `r[0] * tw`, `r[2] * th` and the span widths. It does the same for "EnemyCover" objects. It hands each one to `box`, which sets a polygon box in world units and attaches a `c_2` collision event that carries the rectangle as owner and bounds. The only reason `m` appears is its name. The fields it uses (`x`, `y`, `width`, `height`) and the four-float constructor match `Rectangle`. Elsewhere, code such as `PlayerBullet.hitWall`, `Enemy.standOn` and `PlayerController.setPlatform` takes a `Rectangle` and casts it to `m`. That is a sign the two should be one type.

I'm switching every declaration, constructor call and parameter type to `com.badlogic.gdx.math.Rectangle` rather than adding a subclass or an adapter. Keeping `m` alongside would leave the casts in place and two names for one concept. This rename has to land in the same change as the other files. `box` passes its rectangle into `c_2`, whose constructor chain goes through the two `CollisionEvent` classes down to the base one. Those constructors, the `d`, `bounds` and `position` fields, and the actor's platform handling in `o` and `p` all move together, or the loader won't compile. A test should check that loading a map gives fixtures whose user data carries a `Rectangle`. Its bounds should match the merged tile span, and an EnemyCover object should get the `EnemyCover` type with its own rectangle.